The OAuth signer no longer compiles. ConnectRequest is now a plain Java model with getter methods, and it keeps form parameters under a body-parameter name. The signer still calls the old Scala-style accessors. The OAuth signature must come out exactly as before: same method, URL, query parameters and form parameters. Only the request model it reads from has changed.

Today the signer reads connectRequest.queryParams(), formParams(), url() and method(). ConnectRequest now exposes getQueryParams(), getBodyParams(), getUrl() and getMethod() instead. The signer turns both maps into Param lists and builds a Uri from the URL. It upper-cases the method's string form and passes all of this, with the timestamp-based nonce, to calculator.calculateSignature. That logic itself is fine. Only the accessor names are stale, so I am renaming the calls and leaving everything else alone.

I could have added old-name aliases to ConnectRequest, but other callers are already moving to the getters, and aliases would keep two vocabularies alive. One thing to confirm: getBodyParams() should hold the same form fields that formParams() used to hold. I also want to check that getMethod(), which returns HttpMethod2, still has a toString() that yields the method name; otherwise the upper-cased string in the signature changes. A test should sign a fixed request with set query and form params at a fixed time. It should then check that the signature and the parameters sent to the calculator match the expected values.